AdapterInitializer, which tracks each network adapter's settings and initialization state, no longer fits the rest of the mediation code. It still looks networks up in the old networks table instead of the shared network table. It still uses the getter-style adapter API that the new adapter base class has replaced. It also stays hidden inside its module, although the public adapter base class now keeps an instance of it as its config. The initializer should work with that adapter class and the shared network table. Log tags, the start-of-init log line and app-ID resolution should keep working as they do now.

Today the class is declared internal and imports its network lookup from networks.AdNetworks. It overrides a getLogTag() function, reads the version through adapter.getAdapterVersion(), and in resolveAppId takes the fallback unit from MediationUnitIterator's defaultUnit. The new AdAdapter base class holds an AdapterInitializer as its config and forwards logTag to config.logTag. It exposes adapterVersion as a property and expects state 2 to mean initialized. MainAdAdapter sets config.adapterId and config.adapterRef.ref directly. So the initializer has to be reachable from those packages and has to speak in properties.

I make the class public. For the lookup, I import MediationConstants under the alias AdNetworks, so the existing AdNetworks.fromId(adapterId).name call in the log tag keeps its shape and I avoid renaming every use in the file. getLogTag becomes an overridden logTag property. That probably matches how BaseMediationTask and AdSource now declare it, which still needs a check. The version in the "Begin [...]" debug line is read as adapter.adapterVersion. WeakReferenceHolder(null) gets an explicit type argument, Any?, because a bare null likely leaves nothing to infer from.

In resolveAppId I take the first unit the iterator yields, or null, instead of defaultUnit. I need to confirm this picks the same unit defaultUnit did. If the iterator is empty, mediationAdapter stays null and the app ID probably ends up empty, so requireAppId fails with code 10, as the comment describes. A test should pin down four things. The log tag for adapterId 33 starts with "Main". For other ids it starts with the network's name plus "Adapter". resolveAppId picks the first iterated unit. An empty source leads to the code-10 failure.